Three ways on from the confirmation screen misbehave. From a failed order, the route landing link can open the landing page with route_id=null instead of the booked route and date. Resending a ticket does not show where it was sent, and may open the feedback page instead. Downloading a ticket requests it by transaction id rather than its download address.

In onRouteLandingClicked the link is built from routeId. When that is null, Java concatenates the text "null", so the landing page gets route_id=null. The failed order's panel already builds the route in bookingUrl as "<source>-<sourceId>-<destination>-<destinationId>&jdate=<jdate>", so I use that string and keep the intent flags and target activity as they are. I update the comment to describe the new value. Both download branches, the pre-M one and the one that needs no permission request, pass transactionId to downloadTicket. It should get downloadUrl. The branch that calls requestPermissions stays as it is, and I still need to check the permission result path.

The resend path calls showProgress and then resendTicket, but it never sets isShareRequested. The response handler probably reads that flag to choose between the "sent to" panel and the feedback page, so I set it before the call. The test should enter an invalid email and expect "Please enter valid Email". It should then tick WhatsApp, resend, and assert that no activity starts, that sentMsgTextView, shareUserEmail and shareUserMobileNo show the right values, and that the server logged the email, SMS and WhatsApp sends.